The activity_faqs binding in the user module does not read like ordinary Android view-binding code. It pulls layout and id constants from R$id and R$layout and finds child views through an unclearly named helper, lpm.a. Other binding classes in the project have the same problem. As a result the code is hard to follow and hard to build against the standard resource and viewbinding APIs. The binding should use the module's normal R class and the standard viewbinding lookup. Its behaviour should not change: inflation, attaching, and which missing id gets reported all stay as they are.

Right now ActivityFaqsBinding inflates R$layout.activity_faqs with attachToParent passed as false and then calls parent.addView itself when attaching is requested. Its bind method sets id to R$id.mHeaderBar, R$id.mRecyclerView and R$id.mSmartRefreshLayout in turn. Each view is fetched with lpm.a(rootView, id) and cast. A null result breaks out of the labelled missingId block, so id still names the view that failed. The problem is only in naming. R$id and R$layout are nested-class spellings that Java source does not normally use, and lpm.a is an opaque name for what is plainly a find-child-by-id step.

I'll import com.quavalor.vau.user.R and switch every reference to R.layout and R.id. I'll also replace lpm.a with ViewBindings.findChildViewById from androidx.viewbinding, which does the same job and returns null when no child matches. That keeps the missingId flow and its order exactly as they are. I could keep lpm and just rename the imports, but that would leave an unclear dependency in place. The standard helper is what generated bindings normally call. I'll keep the explicit casts, because that matches the sibling binding files that keep their casts.

Other bindings in the trade and home modules need the same treatment. Some use lpm and one uses jpi. The loss-order binding already uses R but still calls lpm. Any remaining references to lpm or jpi probably need checking before those helpers can go. A test should inflate the layout and check that all three fields are non-null and that attaching adds the root to the parent. It should also check that removing any one id still makes bind report that id. The lookup order must stay mHeaderBar, then mRecyclerView, then mSmartRefreshLayout.